Deleting an entitlement rule header row fails silently. If the row is already gone or its lockid has changed, nothing is reported, so concurrent edits and stale deletes go unnoticed. A delete that doesn't remove exactly one row should raise an error.

Today the delete in YFS_Entitlement_Rule_HdrDBHome binds an optional lockid and then the entitlement_Rule_Hdr_Key into the prepared statement. It calls stmt.execute() and ignores the result. The comment already says so. execute() only tells whether a result set came back, which is never true for a DELETE. So a missing row or a stale lockid passes as success, and a failed optimistic lock check in the WHERE clause goes unreported. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1. The exception carries the statement text from deleteStmt in ErrorRelatedMoreInfo, the same way the sibling DBHome delete methods are being changed. That keeps error handling consistent.

Checking for != 1 and not == 0 also catches an unexpected multi-row delete. The YFCException is thrown inside the try, but the catch probably only handles SQLException, so it should propagate. Tests should cover deleting a missing key, deleting with a mismatched lockid, and a normal delete that succeeds.